The data-binding implementation classes for several fragments, including the vehicle details bottom sheet, change number, send feedback and add address screens, call text helpers through an `adapters.TextBindingAdapter` import. They should call the standard androidx data-binding text adapter instead. Two-way text binding on these fields has to keep working the same way: pushing LiveData values into the views and writing typed text back into the view models.

The vehicle-details binding class uses `TextBindingAdapter` in three places. Its inverse-binding listener calls `getTextString(tvVehicleNumber)` and sets the result into `mCartViewModel.vehicleNumberMLD`. `executeBindings` calls `setText` when `dirtyFlags & 0x7L` is set. It calls `setTextWatcher` only under `0x4L`, which a nearby comment describes as the initial-bind flag, so the watcher is not added again on every change. The sibling binding classes use the same three calls on their own fields. My fix is to change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename each call to the same method on that class. I am not writing a local wrapper that forwards to it. Every call site already has a counterpart in androidx with the same name, but only `getTextString` and `setText` have the same argument shape; androidx's `setTextWatcher` also takes before, on and after text-change listeners ahead of the `InverseBindingListener`. The flag conditions stay exactly as they are. In particular the watcher stays limited to `0x4L`.

I still need to check that `TextViewBindingAdapter`'s `setText` and `setTextWatcher` accept these argument types. I also need to find every remaining reference to `adapters.TextBindingAdapter` in the other binding classes, and decide whether that class is then unused. A test should cover both directions. It should confirm that a LiveData value shows in the field and a null value is handled without a crash. It should also confirm that edits flow back into the view model, and that a rebind does not stack extra watchers, which would cause duplicate `onChange` calls.